The banner-ad test only checks a banner built by hand inside a bare Activity, so it never shows that the app's real chart screen actually puts up an ad. I want the test to cover the real chart viewer: opening it should register its banner with the ad controller, bind the banner to that screen, and attach it hidden to the screen's content view. Leftover ad state from earlier tests should not leak in.

Right now bannerRegistersWithControllerAndAddsItselfHidden calls newBanner inside a plain Activity and checks the banner against AdController.getCurrentAd, android.R.id.content and View.GONE. That only proves AirAD behaves when we build it ourselves. It says nothing about whether ViewerActivity creates a banner at all. I want to launch ViewerActivity through Robolectric after TestSupport.initApp(), probably needed for app-level setup the viewer depends on. Then I read the banner back from AdController.getCurrentAd(AdController.instance) rather than making one. The assertions become: ad.activity is the chart activity, ad's parent is the chart's content view, and it is GONE. I destroy the controller at the end so the viewer doesn't outlive the test. I'm renaming the test to chartScreenBannerRegistersWithControllerAndAddsItselfHidden.

Because the ad comes from shared controller state, an earlier test's banner could still be the "current ad" when this one starts. That would let the assertions hit a stale object. Calling tearDown() at the start of setUp should reset it before each test. I still need to check that tearDown is safe to run before activity is set, since it may touch activity. The requests failing against unreachable servers is fine here. The test only pins down registration, parenting and initial visibility, not loading.